The check that a password confirmation differing only in letter case is refused lives in its own test. That test repeats the whole setup of rooting as a member, opening the My tab and navigating to the password screen, which the existing password-change test already does. I want this case folded into that existing flow, between the wrong-old-password attempt and the successful change. Coverage should stay the same: the mismatch toast appears and the password is unchanged. The suite should have one fewer redundant screen setup.

The standalone test builds its own member root, selects `nav_my`, looks up the `bottomNavigation#4` host, navigates with `action_to_password`, and calls `change` with "Newpass12!" against a confirmation of "newpass12!". It then waits until any toast is non-null and no progress dialog remains, and asserts the mismatch message and that `minasPassword()` is still "pass1234". The main test already has the screen open. It first tries a wrong old password, then waits out the throttle and makes the successful change. The mismatch attempt fits naturally between those two steps, so the separate test can go.

The mismatch step has to come before the successful change. After that change the password is no longer "pass1234" and the screen navigates away. It also has to leave "pass1234" in place, so the later call with the same old password still succeeds, and asserting that doubles as the guard. The idle condition cannot stay "toast != null". In the merged flow the previous toast, "기존 비밀번호를 다시 확인해 주세요.", is still the latest one, so that wait would return at once. I wait specifically for "비밀번호가 일치하지 않아요." together with no progress dialog.

The button drops a second tap within a second of real time (throttleFirst). So I need a one-second-plus sleep before the mismatch tap, which the existing sleep covers, and another before the final successful tap. The test should pin down the mismatch toast, the unchanged password, and then the unchanged success path and its assertions.